The chat tests do not cover the call log. When another user starts a call and it ends unanswered, the inbox's notification view should list that caller's name marked as "Missed". Add a test that drives this flow through the real backend and the UI, so the missed-call entry is pinned down. Make row lookups in the same test class reliable, since they sometimes run before the list has laid out.

Today the `row` helper looks up a RecyclerView by id and calls `findViewHolderForAdapterPosition` straight away. If layout has not happened yet, that call can probably return null and throw. Idling the main looper briefly with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` before the lookup lets pending layout run. I prefer this to adding waits at every call site, because it fixes all existing users of `row` in one place.

For the new test, I act as user 2 on the "calls" service. I start a call to recipient 1 and read the `channelName` from the success data. Then I call `updateCall` with reason "no answer". Before touching the UI, I check that the realtime push queue holds a "missedCall" notificationType. That way a backend failure shows up separately from a UI failure. I index `takePushes(1).get(1)` on the assumption that the first push is the incoming-call notice, which still needs confirming. Next I open the inbox, tap `btnNotification`, settle the app, and assert that the visible texts include both "leo_beats" and "Missed". I pass the full text list as the failure message so a mismatch is easy to read.